The data collection module (menu 6) is an empty shell. Opening it from the menu shows nothing useful, and its drawer entries (list, collect, change, clear, send) do nothing. A user cannot see the store's pending and already-sent collections, start a new named collection for a destination store, open a sent collection's history, or resend a sent collection and get its product counts as a CSV file to share. The back key also leaves the app instead of stepping back within these screens. The module should work end to end, because store staff rely on it to record and send counts.

Right now `moduloColeta` is an anonymous `Modulo` with no overrides, so it does whatever the defaults do. `mudarFragmentColetaDado(int)` and `deletarCSV()` have empty bodies. `onActivityResult` only parses scanner results. `mudarFragmentMenu` never touches the drawer groups, so whatever module group was showing stays visible after returning to the menu. The fragments under `fragmentColetaDado` have nothing in the activity that loads their data or switches between them. So the gap is the wiring in the activity, not the screens themselves.

I'll fill in the module the same way the other modules plug into the shared handlers. In `abrir`, I clear `coletaDados`, `coletaEnviados` and `coletaDado`, and show only the coleta drawer group. I disable the items that need a chosen collection, point `fab_novo_coleta_dado` at a new-collection dialog, and open `LojaColetaDadoFragment`. Once the store's products are checked (verification 5), I take one of two paths. If no collection is chosen, I load the not-sent list (`TaskGetListDAO` option 6). If a collection is chosen, probably for another store, I go straight to collecting. The two lists come in a chain. Option 6 stores `coletaDados` and then requests option 15, which stores `coletaEnviados` and asks the screen to refresh through `chamarTela("atualizaListaColetaDado")`. Option 16 fills the chosen sent collection's contagens and opens `HistoricoColetaDadoFragment`. I guard each `lista` branch on the current fragment being `LojaColetaDadoFragment`, so stray results from other screens are ignored. A cleared history reloads only the sent list.

I'll use two small helpers for the drawer. One shows a single group, with 0 hiding all of them, and `mudarFragmentMenu` calls it with 0. The other enables or disables a set of items. `mudarFragmentColetaDado` then reads as follows. Options 0–2 open collect, change and clear, and options 0 and 1 create their `UltimaLeitura` holders if they are missing. Options 3, 4 and 5 return to the store's list: they clear `coletaDado`, hide the no-barcode button, reload option 6, and enable items only when the option is below 3. The comment says 3 and 4 land on the sent tab and 5 on the not-sent tab, but the code sets `postion` to 1 for all three and only sets `isTrocaColeta` to true for 5. I still need to look at how `LojaColetaDadoFragment` uses those two fields to confirm which tab each option actually lands on. I chose plain option numbers rather than separate methods because the drawer and the fragments already call `mudarFragmentColetaDado` by number.

The new-collection dialog reuses `dialog_default_coleta_dado` with the destination-store spinner. The spinner defaults to the current store, which relies on `Loja` equality for `indexOf`. I reject an empty name, and reject a name that matches an existing collection case-insensitively with a warning. Otherwise I insert a `ColetaDado` dated now and reload the lists. The list of products without barcode is kept unique and sorted by PLU. Resending POSTs the collection, with its history products, to the same `/api/Coleta/Coleta` endpoint with mac and serial. On success it shows the success message and builds a CSV from the header string plus one line per product (PLU;description;quantity).

For sharing, I write the file as UTF-8 into `getExternalFilesDir(null)`. If writing fails, I show an error dialog and stop. Otherwise I send the file through a chooser via `FileProvider` with authority package name + ".arquivos", using request code `CODIGO_CSV`. The manifest and provider paths probably need a matching entry, which I still have to check. When the result comes back, the current screen may handle it through `gerarHistoricoCSV`; if not, the file is deleted. The back key likewise asks the screen for `voltar` first and falls back to the default. That is also why `onBackPressed` changes.

Tests should run under Robolectric against the stub server, with store 1's data loaded as a user would load it. They should pin down that opening the module fills both lists, that a new collection appears, and that a duplicate name gives the warning. They should also check that a resend posts and fires a share intent for a CSV with the expected lines, and that the file is handled once the share returns.